The new-contest list misbehaves on refresh and paging, as do the friends', my and voted contest lists. Pulling to refresh with no connection leaves the refresh spinner running. A refresh keeps showing the old rows until the reply arrives. When a load-more request fails, finds no more records or reports a server error, the loading row stays stuck at the bottom. A failed request gives the user no message. The progress indicator may stay up when re-login fails. All four lists should handle these cases cleanly and the same way.

On pull to refresh, the fragment clears CConstantVariables.listNewContestData and lstNewContestData, resets pageNum and calls setRequestData(). It never tells the view the list is now empty. I'll call UpdateView() right after the clear, which probably rebinds the adapter to the empty list. When there is no internet, only the error message is shown, so pullRefreshLayout keeps spinning. That branch needs setRefreshing(false).

Load-more works by appending a null item as the loading row. On a status "2" reply, that null is removed and the page is appended. On status "1" or "3", or on a null response, nothing removes it. I'll add a small helper that removes the last item and notifies the adapter, but only when the adapter exists and the list is non-empty and ends in null. That check keeps it harmless for a first-page request that never added a loading row. I'll call it from the "1", "3" and null-response paths. The null response currently falls through silently. It should dismiss the progress bar, drop the loading row and show error_my_contest_0, like the server-error case. Whether the adapter's loading flag also needs resetting here is worth a look.

Two smaller fixes. In the append loop, notifyItemInserted(lstNewContestData.size()) runs after the add, so it names a position one past the new item. It should be size() - 1. In the re-login result handler, the check on progressDialog.isShowing() looks at a dialog this screen probably does not use for loading. So dismissProgressBar() is likely skipped before goToLoginScreen(). I'll check progressBar visibility instead.

Frag_friends_contest, Frag_my_contest and Frag_voted_contest share the same structure. They get the same edits: the UpdateView() call, the spinner stop, the helper and its call sites, the null-response branch and the insert index. Frag_friends_contest also gets the progressBar check. In Frag_my_contest, the comment claiming a null response leaves the progress bar untouched becomes false and should go. Tests should pin down these cases. Refresh offline stops the spinner. A load-more answered with "1", "3" or null leaves no trailing null in the list. Insert notifications land on the new item's index. A null first-page response hides the progress bar and shows the message.